The dialog that collects patient info still casts each `findViewById` result to `EditText` or `RadioButton` by hand. The same habit appears in other screens such as the toolbar setup and the agreement page. These casts are redundant now and add noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In the `PatientInfoDialog` constructor, the name and age fields and the male and female radio buttons are each fetched through `findViewById` with an explicit cast. I don't think the casts do anything. The project probably builds against an SDK where `Dialog.findViewById` and `Activity.findViewById` are generic, so the target type can come from the variable declaration. That makes each cast pure boilerplate. The fix is to drop the casts and keep the declared types, so `etName`, `etAge`, `rbMale` and `rbFemale` keep the same types and the same `final` modifiers they have now. I considered adding view binding or a helper method, but that would mean far more churn for what is only a cleanup.

The same cleanup goes into `BaseActivity.setupToolbar` and the `WebView` lookup in `AgreementActivity`, so the codebase stays consistent. There is one edge case. If the build's compile SDK were older than the generic signature, inference would fail at compile time, so a clean build is the check I need. No runtime behaviour changes. A quick manual open of the dialog, checking that the name, age and sex preselection still populate, is enough.